Three auth screens (merchant card, magnetic/trans card, and settlement card modification) each carry their own copy of the same "submit card, show message, on success return RESULT_OK and close" handling. Any fix to that behaviour has to be made three times. The copies should be merged into one shared path so every card submit behaves the same.

In ModifyCardActivity the settle-card call is subscribed with an anonymous BaseObserver<ResponseInfo>. Its onNext hides loading, toasts the message, and on isSuccessResult calls setResult(RESULT_OK) and finish(). The same block appears word for word in MerchantCardAuthActivity and MagneticCardAuthActivity. Those two also repeat the card-number read from edtCardNo, the empty check, and the params map, differing only in the API method they call. I'm moving the observer into a static nested SubmitObserver in MagneticCardAuthActivity that holds a BaseActivity and calls its hideLoading, showToast, setResult and finish. Next to it goes a static submitCard that takes the activity and a Function<RequestBody, Observable<ResponseInfo>>.

ModifyCardActivity builds its own params before calling modifySettleCard. I can't assume it uses just a card number, so it reuses only SubmitObserver and not submitCard. It needs the new import. Tests should pin the behaviour down: after a successful modify the screen sets RESULT_OK and finishes, and a failure only shows the message.